The view-capture helper in ScreenshotUtils is named getViewBitmap2. The "2" suffix says nothing about what it does and reads like a leftover. It should carry a plain name so callers can find and use it easily. Screenshot behaviour must stay exactly the same.

Right now getViewBitmap2 takes a non-null View and enables and builds its drawing cache. Its doc comment says it falls back to a direct draw and returns null when neither way gives a copyable bitmap. captureScreenshot calls it on the activity's decor view and passes null to the callback when capture fails. The trailing "2" hints that there is a sibling or an older version, which misleads readers. The fix is a pure rename to getViewBitmap, with the body untouched. I need to confirm that no other getViewBitmap with the same signature already exists in the class, since that would clash.

Inside this file, captureScreenshot is the only caller to update. Since the method is public static, other classes might call it by the old name, so I should search the project for getViewBitmap2 before renaming. The build failing on any missed reference would also catch it. No new tests are needed beyond the existing capture paths still compiling and passing. One worth keeping or adding checks that captureScreenshot still hands null to its callback when the base capture returns null.